The report filter binding exposes its horizontal bar chart only under the generic name `barChart`. Code that refers to that chart by a horizontal-bar-chart name does not compile. The binding should expose the same chart under that name as well, without breaking callers that use `barChart`.

Right now the `ReportFilterBaseBinding` constructor calls `super` with the root and local field count. It then assigns its final view fields, `cardView`, `constraintLayout` and `barChart`, from the constructor arguments. Some code probably reaches for the chart as `horizontalBarChart`, likely because of how the view is named in the layout. This binding has no such field. `BarChartBinding4` has the same kind of gap: it offers `chart` but not `barChart`.

I will add a final `HorizontalBarChart` field and assign it from the existing `barChart` argument, right after `super`. I won't rename `barChart`, because existing users of it would break. An alias adds no constructor parameter, so subclass constructors stay as they are. The `barChart` argument has to be assignable to `HorizontalBarChart`, and I still need to check that. A test should confirm that both fields point to the same non-null chart instance.